When the comms screen opens with a database that has no GENERAL row, for example an empty one that another screen created earlier, it does not report the problem. It should show "(ERROR en tabla GENERALES)" so the user knows the general data is missing.

The method that loads the general record calls gestorGEN.leeGeneral() and sets lRet to false only when an exception is thrown. If the table is missing or empty, leeGeneral probably returns null without throwing, so lRet stays true. oGeneral is then null and the screen behaves as if the data were fine. Wrapping the call differently would not help, because nothing is thrown. The smallest fix is to treat a null oGeneral as a failure inside the existing try, so the caller's current error path shows the GENERALES message. I still need to check that callers do not use oGeneral before they look at the return value.

I am also correcting the comment in the recharge checks. It says several notices can appear in one run, but a failing check's notice exits and closes the screen, so no further notices appear. The test creates an empty database through GestorBD before the screen opens. It checks that textView2 reads "(ERROR en tabla GENERALES)" and that receiving the file still reports "Fichero recibido correctamente."